Composable lambda classes such as SelectionSection end by returning the unit value through the unclear reference `i9.r_2.a`. That hides what the return means and ties every call site to an oddly named holder. They should return Kotlin's standard unit value, so that the code reads plainly and links against the real Kotlin runtime type.

In SelectionSection's invoke, the switch has three branches. Each casts the modifier and composer arguments, either emits content or calls `composer.V()` to skip, and then returns `i9.r_2.a`. That field is only being used as the unit result. The same pattern runs through many sibling classes that implement the `w9.*_2` function interfaces, including ActionRunner, PhotoGalleryRow and HistorySync.

I will return `kotlin.Unit.INSTANCE` in every branch, keeping the control flow and casts exactly as they are. I prefer this to renaming the `i9.r_2` holder, because callers of these lambdas probably compare against, or ignore, the real Unit. One shared standard symbol is clearer than a local alias. Every file that returns `i9.r_2.a` has to change together, and it still needs a look whether anything else references `i9.r_2` before that class can go. A test should check that each branch of invoke returns `kotlin.Unit.INSTANCE`, whether content is emitted or skipped.